The ad and update observers in the app.ads package implement the lifecycle observer interface through opaque names: the interface is e_2, the owner type is y_2, and the callbacks are a, d, f, h, m and o. Nobody can tell which callback runs on resume, start or destroy without cross-referencing. This makes the update-check and unregister logic hard to review and easy to break. These classes should be expressed in terms of the standard AndroidX lifecycle observer and owner types, with callback names that say which lifecycle event each one handles, while behaviour stays exactly the same.

AppUpdateObserver implements e_2 and InstallStateUpdatedListener and overrides six single-letter methods taking y_2. Reading the bodies, a re-requests appUpdateInfo with an AdStateUpdater of kind 0, which fits onResume. d and o forward the owner to TextBuilderUtils.dispatchOwner and dispatchOwnerLate, which probably sit at onCreate and onStart. m unregisters the listener from updateManager inside a synchronized block, which is teardown, so onDestroy. f and h are empty, leaving onPause and onStop.

I am switching the supertype to DefaultLifecycleObserver and the parameter type to LifecycleOwner, and renaming each override to the matching callback name. The mapping must be exactly a→onResume, d→onCreate, f→onPause, h→onStop, m→onDestroy, o→onStart. A wrong pairing would still compile, because every callback has the same signature. It would quietly move the update re-check or the listener unregister to the wrong event. I am keeping the empty onPause and onStop overrides so the class mirrors the full set of callbacks, even though they are defaults.

The same renaming has to happen in AppOpenAdManager, which uses the same mapping and has its expiry-checking logic in onStart. Any other class that implements e_2 or takes y_2, including TextBuilderUtils's dispatch methods, probably needs a look so the types line up. A test should drive a TestLifecycleOwner through its states. It should check that resuming triggers a fresh appUpdateInfo request and that destroying unregisters the install-state listener exactly once.